The Dialogs helper keeps duplicate alias methods: showErrorMessage, chooseFolder and showInputDialog, which merely forward to showError, chooseDirectory and promptText. The duplicates are confusing and make the API look larger than it is. The aliases should go, and every caller should use the single canonical names.

Dialogs has thin wrappers today. showErrorMessage(String) calls showError(String). chooseFolder(title, owner, start) calls chooseDirectory with the same arguments. showInputDialog(message, initial) returns promptText(message, initial). In SeriesPanelController, the handler that opens the selected destination calls showErrorMessage when Desktop.open throws an IOException. The folder picker calls chooseFolder with the cache directory as the starting point. Each call can switch to the canonical method with identical arguments. Since the wrappers only forward, behaviour should not change: the same dialog, the same null result on cancel, the same destination handling.

I am deleting the aliases rather than marking them deprecated, so the compiler reports every remaining caller. That means fixing NewsGroupSearchModel, FolderListModel, NameListModel and any other callers the build finds. A test should check that cancelling the directory chooser still leaves the destination folder unchanged, and that a failed open still shows an error.